The directory and hot-deal job tests carry setup a device does not need. They install a custom ImageSwitcher shadow for Robolectric's file-closing problem, and the terms test registers a fake browser before checking the web button. There are also two ways to wait for the app. The catalogue tests use a frame-passing `until` extension. `Device.until` instead returns a found value and throws on timeout. I want one waiting helper on the device that every test uses, and tests that run against the app as it is, without these workarounds, so they say plainly what a user would see.

Right now `Device.until` loops by calling `found()`, returns the first non-null value, and fails with a `check` ("not reached; shown: …") once `timeoutMs` (30000) passes. Between tries it only calls `settle(quietMs = 100)`. The catalogue helpers add a second `until` as an extension. It also idles the main looper for 50 ms per pass, so frames pass and views lay out, and it returns a Boolean with a 20000 ms default. `DirectoryJobsTest` imports that extension. It also runs under `@Config(shadows = [FileImageSwitcher::class])`, a shadow that draws the switcher's image with `Drawable.createFromPath` because, per its comment, Robolectric's ImageDecoder cannot close a file unless the JVM opens java.io to it.

I'll fold the frame-passing behaviour into the member `Device.until`. It becomes a do-while that idles the looper and settles at least once, then stops when `done()` holds or the time runs out, and it returns whether `done()` holds. The 30000 ms default stays. Returning a Boolean, not throwing, suits the catalogue tests that assert on it. `MyCardFragmentTest` and `DigitalCardActivityTest` can pass `done` straight through. `WelcomeActivityTest` still wants a value and a failure message, so it captures the value itself and keeps the `check` with `device.shown`. With the extension gone, this file drops its `ui.until` import. Calls resolve to the member, which now idles at least once even when the condition already holds.

Dropping `FileImageSwitcher` probably depends on the test JVM now opening java.io. That still needs a look in the build setup before I delete the shadow from here and from `HotdealsJobsTest`. Dropping the fake browser in j16 assumes the web button's intent is checked as the next started activity without needing to resolve. I need to confirm that against the fragment code. j16 should still pin down the promotion and terms text and that tapping the web button starts an ACTION_VIEW intent.